When the connection drops or is suspended, the network receiver always blanks the chat screen's status line. It does this even when the connection bar being updated belongs to another screen. The chat's peer status text should only be wiped when that chat's own connection bar is the one showing the outage. Other screens should not reach into the chat's status.

NetworkChangeReceiver handles three outage branches: wifi DISCONNECTED, wifi SUSPENDED, and the final else when there is no active network. Each sets wasDisconnected, calls Chat.statusText.setText(""), and then paints the local connectionStatusBar red or blue with its message. The bar is a field that presumably gets set by whichever screen registered the receiver. The statusText clear, however, always targets the static Chat field, whichever screen is active. A receiver that serves some other screen therefore still blanks the chat's status line. It probably touches a stale or missing Chat view as well.

The simplest fix is to check identity: clear Chat.statusText only when connectionStatusBar == Chat.connectionStatusBar. I'll apply this in all three branches so they behave the same. The bar updates stay unconditional, because they belong to the current screen. I'm not moving the clear into Chat itself, since that would need a new callback path. A test should cover two cases. A receiver bound to the chat's bar should still clear statusText on disconnect. A receiver bound to some other bar should leave the chat's status text alone.